When the network fails, the home screen's follow news can only be shown through a direct call to FollowNewsPublisher. Code that runs its fallback steps as coroutine blocks cannot use it. I want the stored follow news usable as such a block, so offline fallback works the same way everywhere.

FollowNewsPublisher takes a NewsViewModel and a NewsLiveData and has a run() method that publishes the stored follow news. The body of run() is only partly visible, but its job is the offline case. The fallback path probably expects a suspend function of CoroutineScope returning Unit, and a plain class with run() does not fit that shape. So I will add a small class, FollowNewsOfflineCoroutine, that implements suspend (CoroutineScope) -> Unit. Its invoke builds a FollowNewsPublisher from the same viewModel and data and calls run(). It ignores the scope.

I prefer a wrapper to changing FollowNewsPublisher itself, because existing callers of run() keep working as they are. A lambda at each call site would repeat the construction, while a named class documents the offline intent once. Building a new publisher on each invoke keeps it stateless.

The call sites that wire up the network fallback still need updating. A test should check that invoking the block has the same effect on the view model as calling run() directly.